When the AI backend cannot be reached while a signed-in user is chatting on the people-say chat screen, the expected behaviour is that the chat closes instead of hanging. It also must not leave an unread badge count behind. There is no test covering this failure path, so a regression would go unnoticed. A test should pin this behaviour down.

The existing tests in J15PeopleSayTest cover the happy paths, such as the VIP dialog and messages growing after idling the main looper. None of them covers a send that fails because the backend is gone. I want a test that signs in as "u15" with PayTestSupport and builds PeopleSayActivity through Robolectric.buildActivity(...).setup(). That needs a new Robolectric import. The test then waits until the RecyclerView adapter holds exactly one item, which is probably the greeting. Only after that does it stop the backend, type a message into act_people_say_et and click act_people_say_et_btn.

Stopping the backend after the greeting arrives matters. Stopping it earlier would exercise a different failure, the initial load, and not the send path. I use PayTestSupport.waitFor rather than idling for a fixed time because the failing network call is probably asynchronous. The test asserts two things. The activity ends up finishing, and BadgeCounter.getBadgeCount() is 0, so a failed reply does not leave a stray unread badge.